The BT animation view sometimes stays stuck in the disabled/warning state after the user grants every prerequisite (tapping, Bluetooth, location). The action button can also stay hidden when moving from the MDK prerequisite to another one. All prerequisites met should reliably switch to the enabled animation, and the button should show whenever it applies.

In the "all prerequisites met" branch, switchToEnabledState() runs only if both isBluetoothEnabled and isLocationGranted differ from the new values, because the two checks are joined with &&. If the user only turns Bluetooth on, location is unchanged and the view never switches. The tapping flag is not compared at all. The branch also never stores prerequisites, isTappingEnabled, isBluetoothEnabled or isLocationGranted, so the next update compares against old values. I want the condition to be "any of the three changed", using ||. After that I record NONE and all three flags, the same way the other branches record their state.

Separately, the prerequisites setter hides disabledButton for MDK but never shows it again. So I reset it to VISIBLE before the when. Tests should cover: enabling only Bluetooth, only location, or only tapping switches to enabled. A repeat update with no changes does not switch again. The button is visible after going from MDK to another prerequisite.